The component provider that builds sync jobs, remote data sources, push token sync and the cards wiring still refers to the old dependency types: the storage, cards API, catalogue, reporter and sync-helper factories and the classes they produce. Those are not what the surrounding code provides today; push token sync, for example, now takes the consent-state network monitor and loading view model and the cooldown view model. The provider needs to wire the current types into each of its five variants, with the same slot layout and the same construction behaviour, so the module builds and each variant still hands the right objects to its consumer.

Today ComponentProvider takes one of several constructors, records a variant number, and stores its providers in shared slots (factory, firstProvider through fifthProvider). Its b() method then switches on the variant, casts each slot to the type it expects, checks for nulls and builds the product. Case 0 builds ProductCatalogueSyncJob, case 1 a remote data source with a fixed RetryPolicy(17), case 2 the push token sync, case 3 the cards wiring, and the default branch the subscriber sync job. The casts and the constructor signatures still name StorageFactory, CardsApiFactory, ProductCatalogueServiceFactory, SyncReporterFactory, NaturalSyncHelper, VersionChecker, AppVisibilityManager, ConnectivityHelper, ComplexRepository, ComplexSyncDao, SyncConditions, FenvoTroDao, ConfigDao, CardsApi and UuidGenerator. The consumers and factories now use different types. PushTokenSync, for instance, imports NetworkMonitor, LoadingViewModel and CooldownViewModel under its local aliases, so the types this provider casts to no longer line up with what it feeds.

The fix is to retarget every constructor parameter and every cast to the current type, and to leave the variant structure alone. StorageFactory becomes config.ProviderFactory, and the two DAOs become CardsUseCase and SettingReader. The cards API slot becomes ConsentSubmitter, produced by app.badge.ServiceFactory. The catalogue pair becomes PaymentApi and SyncTimestampStore, the latter from app.factory2.ServiceFactory. The natural sync helper becomes ConsentStateLoader and the sync conditions become ConsentDeps. The complex pair becomes SubscriptionRefresher and ComplexSyncTimestampDao, and UuidGenerator becomes UuidUtils. Three unrelated types are now called ServiceFactory: the unqualified one already imported here, app.factory2's and app.badge's. I therefore write the last two fully qualified rather than importing them. The sync defaults argument to ProductCatalogueSyncJob becomes bh.a_2.a. That name is unclear to me, so I'll confirm it is the singleton that job expects before relying on it.

I'm not restructuring the class into separate typed providers, though the shared-slot design invites it. The comments say explicitly that slot order is not parameter order and that a wrong type in a slot throws ClassCastException in b(). Any reshuffle risks silently swapping two providers, and callers depend on these constructor shapes. Keeping each value in its existing slot and only changing the declared types keeps the risk to typing alone. For the same reason I leave RetryPolicy(17), the trailing constant in case 1 and the environment-config field read in case 0 untouched.

The edge cases are the cast sites that name a concrete factory type: thirdProvider in cases 0 and 3, fourthProvider in cases 0 and 3, and fifthProvider in case 0 and in the default branch. Each constructor's parameter type must match its case's cast exactly, or the mismatch only shows up at runtime. Variant 4's fifth slot now holds a ServiceProvider, so I have to update both the default-branch cast and the doc comment above that constructor. The variant 3 comment also names the cards factory type and needs the same edit. Case 2's comment already says the factory slot holds a ServiceProvider there, and that should stay true.

Beyond this file, whatever calls these constructors probably still passes the old factory types, so those call sites need a look. So does SyncReporter's source: it now comes from a ServiceProvider and I should confirm that is what produces it. The local variable names (naturalSyncHelper, versionChecker, cardsApi and so on) still line up with the checkNotNullParameter messages and the consumers' parameter names, so I keep them to avoid churn.

A test should build each of the five variants with stub providers and call b(). It should assert the concrete result type and that each stub's value reaches the matching argument. That pins the slot-to-argument mapping, above all for variant 0, where slot order differs from parameter order. A second check should confirm that a variant-3 provider given the wrong factory in thirdProvider still fails on the cast, not later.